In OsgiLoaderLeakFinder, the local variables holding the path finder's leaked and legitimate loader sets have misleading names (ids, primitiveArrays) that don't say what they hold. Rename them so the loader classification loop reads correctly and is easier to maintain, with no change in behaviour.

Right now the code copies pathFinder.leakedLoaders into a local IntSet called ids and pathFinder.legitimateLoaders into an IndexMap called primitiveArrays. The loop then checks ids.contains(obj) first and primitiveArrays.containsKey(obj) second, gated by appendReachableLegitimateOsgiClassLoaders. "primitiveArrays" is especially confusing because these are class loaders, not primitive arrays. Anyone reading the leaked-first precedence comment has to map the names back to the fields by hand. I'll name the locals after the fields they alias, leakedLoaders and legitimateLoaders. I could inline pathFinder.leakedLoaders at each use instead, but keeping the locals keeps the loop lines short and avoids repeated field reads inside it.

This only renames two locals within one method. The types, the order of the checks and the guard on appendReachableLegitimateOsgiClassLoaders all stay the same. A loader in both sets still goes only to unreachableClassLoaders. Existing tests should pass unchanged, and no new test is needed. I only need to confirm that neither new name shadows a field used nearby.